The diet detail screen for the second diet plan is broken. The fragment does not build against the support library's Fragment API. Its view-creation method and its activity and context lookups use names that are unclear and do not match the standard callbacks, so the screen cannot be shown. Even once it is shown, tapping a day opens a dialog that reads the first plan's stored values, not this plan's. The screen should build, display and restore its seven check boxes, and show each day's own second-plan content, matching how the sibling meal screens behave.

Today DietDetailFragment extends `android.support.v4.app.f`. It overrides a method called `a` with the LayoutInflater, ViewGroup, Bundle signature. It reaches the hosting activity through `g()` and passes `e()` into each day dialog. These names are unclear, and they do not line up with the public Fragment surface. The fragment manager drives view creation through onCreateView, so a method named `a` is probably never called as the view factory, if the class compiles at all. The sibling fragments (MealDetailsFragment, DietDayFragment, MealDetailFragment3) have the same pattern, so I move all of them to the standard names together and keep the screens consistent.

The mechanical fix is to extend `android.support.v4.app.Fragment` and rename `a` to `onCreateView`, keeping the @Override so the compiler checks the signature. Each `g().getSharedPreferences("spWords", ...)` becomes `getActivity()`, and each `e()` passed to Day1Dialog through Day7Dialog becomes `getContext()`. Both are used only while the fragment is attached: in onCreateView and in the onClick for a visible row. I don't add null guards there. The seven per-box preference lookups all open the same private "spWords" file, and the indirect key scheme through "Cdia2_N" stays as it is. I'm not restructuring that code here, because this task is about making the screen load and read the right data.

The second problem is data. The check boxes in this fragment are tied to "Cdia2_N" names, which marks the class as the second plan's screen. Yet every DayNDialog reads "dia1_N", the first plan's values. So even on a screen that works, the dialog text belongs to the wrong plan. MealDetailFragment3 follows the matching scheme, with Cdia7_N paired with dia7_N. Following that, this class should read "dia2_1" through "dia2_7". I update the button fields' Javadoc and each dialog's doc comment along with the keys, because the comments currently name the dia1 keys and would mislead the next reader.

Several things still need a look. Whatever writes these values must actually store them under "dia2_N". If that writer still uses dia1_N, the dialogs will fall back to the default of 0. That default is then passed to setText(int) as a string resource id, and the dialogs already treat the stored int that way. I keep the key change and check the writer side rather than guess. The check-box condition passes `false == true` as the getBoolean default; that evaluates to false, and I leave it untouched. Any other fragments in the other changed files that still use the old names need the same treatment. I'll grep for remaining `extends ... f`, `g()` and `e()` uses so nothing is left half-converted.

On edge cases, the shared "Data N/A" fallback means boxes whose "Cdia2_N" entry is missing all share one flag key. That behavior is unchanged and out of scope. Each dialog does all its work in its constructor, and that stays the same; only the context source and the key differ.

A test should attach DietDetailFragment through a FragmentManager and confirm that onCreateView inflates the layout with all seven rows and check boxes. It should seed "spWords" with a value under "dia2_3" and a different one under "dia1_3", click Button3, and check that the dialog shows the dia2 value. A restore test should set the flag named by "Cdia2_1" to true and confirm that checkBox1 comes up checked.